In CSV reports, a header cell that spans several columns takes up only one column. Every header after it shifts left and no longer lines up with its data. A spanning header should fill all of its columns, with its name in the last one, the same way spanning data cells already behave.

In the CSV generator, addTableHeaderCell writes a separator before every header except the first, and then writes the column name. It never looks at colspan. So a header declared with colspan 2 uses one field, and a three-column table gets a two-field header line. Data cells already deal with colspan by padding empty fields and putting the text in the last of the spanned columns. The header should follow the same rule so that headers and data stay aligned.

The fix is to write colspan minus one extra separators before the name. The existing leading separator is still skipped for the first header, and firstTableHeaderElement is still cleared afterwards. With colspan 1 the loop never runs, so ordinary headers come out as before. I probably also need to check how a colspan of zero or less should be handled, because the loop would simply write nothing. For the test, I extend the rowspan/colspan case with a header row of "H" spanning two columns and "I" spanning one. The expected header line is an empty field, then "H", then "I", and the data rows below it stay unchanged.